In the Glide progress listener's per-read update, the previous percentage for a key sits in a variable named `i`. That reads like a loop index and hides what drives the start callback and the change-only progress reporting. Give it a descriptive name, with behaviour unchanged, so the logic is easier to follow and review.

The update path looks up the listener for the key and returns early if there is none. It then reads `lastPercents[key]` into `i`. A null `i` means this is the first report since registration, so `onStart2()` fires. Later the code computes a truncated whole percentage from `bytesRead` and `contentLength`. It stores and reports that percentage only when `i` is null or differs from it. The single-letter name makes both checks harder to read, and it is easy to mistake for a counter.

I rename it to `lastPercent` at the declaration and at both uses: the start check and the change-only condition. Nothing else in the function changes, and no other file is involved. I keep the lookup once in a local rather than reading the map twice, so both checks see the same snapshot. Current tests should still pass: start fires once per key, and progress only fires when the percentage changes.